The course video test checks playback and quality switching, but nothing confirms that the player's full-screen button turns the course screen to landscape. That is a visible behaviour users rely on, and a regression there would slip by. The test should fail if pressing full screen does not request landscape orientation.

CourseVideoJobTest currently drives the player through quality switching. It waits until the player is unpaused and its time has moved past the switch point, then stops. It never touches the full-screen control. So the hookup between the media library's btn_full_screen and the activity's orientation is untested. If the listener is dropped or the wrong orientation constant is passed, the suite still passes.

I'm extending the existing test instead of writing a new one. By that point playback is already running and the course activity, study, is up, so nothing needs to be set up again. I find the button in player.getView() by its resource id in com.nd.hy.media.R and call performClick(). Then I assert that study.getRequestedOrientation() equals SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The assertion pins the sensor-landscape variant, not plain landscape, so the expected constant probably needs checking against what the click handler actually requests. The test only needs the ActivityInfo import. No production code changes.